Several places in the app look up Android system services by typing raw string names, such as "accessibility" or "input_method". These names are easy to mistype and a lint check would not catch the mistake. They should refer to the framework's named service constants so the code is clearer and a typo is caught at compile time.

In WhatsNewPageChangeListener, onPageSelected updates the page indicator and finds text_view_14. It then fetches the AccessibilityManager with getSystemService("accessibility") and announces the text if accessibility is enabled. The string matches the value of Context.ACCESSIBILITY_SERVICE, so behaviour does not change when I swap in the constant. I still need to import android.content.Context, because this file does not import it yet. I use the constant rather than the typed getSystemService(Class) overload because it is the smallest change and keeps the existing cast untouched.

The same pattern shows up elsewhere. Strings like "input_method", "layout_inflater" and "keyguard" appear in the keyboard helpers, DialogButtonListener, ClickHandler, IconTextAdapter, BiometricAuthHelper and AppUtils. Each gets the matching Context constant and an import where one is missing. No test should see a difference. At most, a check can confirm that page selection still announces the text when accessibility is on and stays silent when it is off.